The new-visit fragment calls the saldo endpoint through a fully qualified `com.cydavia.syger_mobile.util.ServerSetting` reference inline. Every other util helper in the file comes in through an import. This one should too, so the call reads like the rest and stays easy to scan as shared helpers get consolidated.

In `SafeguardNewVisitFragment`, the `AsyncHttpClient().post` call for the balance lookup wraps its URL in `ServerSetting.url(...)`, but writes out the whole package path at the call site. That is the only util reference in the file written this way. `Conexion`, `Mensajes`, `Response` and the rest are imported at the top. The work around this file is pulling scattered logic into shared helpers, such as the `InfoVisitDecode` used by the bottom-sheet view models and a shared `buildError` used by `ApiResponseHandler`. A stray fully qualified name works against that.

I'll add a `ServerSetting` import next to the other util imports and shorten the call to `ServerSetting.url(...)`. Behaviour is unchanged because it resolves to the same object. I need to confirm nothing else in the file is named `ServerSetting`, so the import doesn't clash. No test is needed beyond the project still compiling. The comment above the call, about the fragment still being attached when the response arrives, describes a separate issue and stays as it is.